The rules screen tests include a case that drives the reward-list command directly, first with a player who has no profile and then against an unreachable server, and checks its error responses. That case is about command internals, not the rules screen, so it muddies what this class covers. The rules tests should cover only rules-screen behaviour.

Right now `aRewardListRequestThatFailsGivesTheErrorResponse` builds a `FullFriends` for "u101" with no player set and runs `GetRewardListCmd`. It expects code "2000". It then sets an empty `FacebookFriend` as "me", points the command at a dead local port, and expects the message "get null reward list!". None of that touches the rules screen. The other tests around it go through the screen and the stub server. I'll take the whole method out rather than move it here and there inside the class. Once it goes, the `FullFriends` and `GetRewardListCmd` imports are unused and go too. `FacebookFriend` is still imported, so I'll leave that import alone. Whether these two failure paths are still covered somewhere else needs a look before I drop them. If they aren't, they belong in a test next to the invite commands.

In the same pass I'm tidying a leaderboard check. The assertion that the list view belongs to its fragment moves out of the HK leaderboard test. It goes into the main leaderboard test, where it resolves the fragment through the main fragment container. Nothing new needs pinning in the rules class. It just has to compile cleanly and keep its remaining rules-screen cases.